The session play job test does not check that tapping the coach's name on a session's detail screen leads anywhere. The flow should open that coach's list of sessions and let the user return to the detail screen. Without a check, a broken coach link can go unnoticed.

Right now the test opens the "Latin Warm-Up" detail screen and checks the title, "60 kcal" and the coach "Ellie". Then it taps play_view and expects SessionPlayActivity. Nothing checks where the coach row goes. I want the test to tap "Ellie" and settle. It should then assert that the current activity is CategoryActivity and that its screen also shows "Ellie", which is probably the coach's session list. After that it goes back and settles before continuing to play_view. That way the play part of the test still runs from the detail screen.

I tap by the visible text instead of a view id, as the other job tests do, for example "Continue" and "Hard". This needs the CategoryActivity import. The back step has to land on SessionDetailActivity for the play tap to work, so the existing play assertion also shows whether back navigation works.